The shared helper object in the mlkit_vision_barcode package is named lb_2. The name is opaque and says nothing about what the object is for. Rename it to something readable, and update every call site across the app so they read clearly and keep compiling.

Right now EditBarcodesExceptionHandler imports lb_2 from com.google.android.gms.internal.mlkit_vision_barcode. It calls lb_2.O0 with the analytics instance and the "error" event key. Many other places use the same object. The barcode view model and reportClick call H0, RateOperatorDimens calls Q1, and LinkedNode uses the r0 sentinel. The navigation screens call U and Y0, and the compose previews call b1 and c1. The object's name is unclear, and it makes each caller harder to read.

I'll rename the object to AppUtils in the same package, so only the class name changes at each call site. I'll leave the member names O0, H0, Q1, U and the rest alone. Renaming them too would widen the change, and their meaning would still need a look first. Every importer has to move in the same step, including comments that mention lb_2, such as the ones in LinkedNode and SelectCategoryScreen. Otherwise the build breaks. The test is simply that the project compiles and the analytics events still fire with the same keys.